The Gantt project app bean hides failures. When the schedule save hits a remote error, the user is told the save worked. When the percent-complete recalculations fail, the error is logged and the method still reports success. An interrupted wait for the schedule load is treated as "no schedule". Pushing changed project dates to the schedule fails silently, even when a date is simply empty. The work order set opened to check selected records is never closed. Real failures should reach the caller, best-effort steps should leave a log entry, and the set should be closed.

Right now `save()` calls `super.save()` and then `saveScheduler()`, but it catches `RemoteException` and only prints the stack trace, so the UI reports a successful save while the schedule is unchanged. In `loadSchedule()`, `InterruptedException` and `ExecutionException` share a catch that prints and falls through to a null result. The two recalculation blocks that time "SchedMax Calc % Complete" catch every `Throwable`, log "RECALC failed to get model" and carry on, so the caller gets the success value no matter what happened. `updateProjectDatesForModel` has an empty `catch (Exception e) {}`. In the selection code, the loop over `selectedRecords` uses `woSet` but the set is never closed.

The common cause is error handling that swallows too much. For the save, I want the remote failure to surface as an `MXException`. The framework already understands that type, and the method signature only declares `MXException`. Wrapping it in an `MXSystemException` with group "system" and key "remoteexception" keeps the signature and keeps the original exception as the cause. The recalculations and `loadSchedule()` declare both `RemoteException` and `MXException`, so one small private helper can pass those two types through unchanged and wrap anything else in `MXSystemException("system", "major", e)`. Wrapping every `Throwable` the same way is simpler, but it would hide remote errors the framework may handle differently. Keeping the `Log.error` call before rethrowing means the log stays the same.

In `loadSchedule()` I split the catch. An `ExecutionException` means the load itself failed, which includes a project the scheduler does not know, so returning null there is still correct. Callers already have to handle a null schedule, and the Javadoc will say so. An interrupted wait is different. I restore the thread's interrupt flag and then throw the wrapped exception, instead of treating it as an empty schedule. The helper always throws, but the compiler cannot know that, so the existing fall-through return after the block still has to compile.

The date check fails in a quiet way today. `getMboInitialValue("STARTDATEACM").asDate()` can be null. Calling `compareTo` on it then throws a NullPointerException that is swallowed, so a project whose start date was empty and has just been set never gets its dates pushed to the schedule. A null-safe comparison fixes this. Two nulls count as equal, exactly one null counts as different, and otherwise it uses `compareTo`. I keep the call best-effort, because this hook has no throws clause. The catch now logs "Project dates were not applied to the schedule", which also catches the NPE from `schedule.setProjectStartEnd` when `loadSchedule()` returns null. I update the comment to match.

For the selection loop, I wrap the iteration in try/finally and close `woSet` in the finally block. A `NumberFormatException` from a bad id still propagates as the comment says, but the set is released either way. Both the `noWOs` result and the comma-joined `ids` string are built the same way as before.

Tests should check the following. `save()` throws an `MXException` whose cause is the `RemoteException` when `saveScheduler()` fails. A failing recalculation no longer returns 1: an `MXException` comes out unchanged, a `RemoteException` stays a `RemoteException`, and a runtime error is wrapped. `loadSchedule()` still returns null on an `ExecutionException`. An interrupted wait throws and leaves the thread's interrupt flag set. Changing a date from null to a value, or from a value to null, triggers the schedule update. Two null dates do not. `woSet.close()` is called even when parsing an id fails.